SRVMRecover.getLogComponent returns the wrong ASM log component when the instance segment is followed by more dot-separated parts. The returned key is cut at the wrong place and does not match the intended component. It should end exactly after the instance segment, so callers get the right component name.

In getLogComponent, endIndex first marks the dot after the first segment of subStr, and asmInstSubStr is the text after that dot. The code then overwrites endIndex with asmInstSubStr.indexOf(".") and uses it on subStr.substring(0,endIndex). That offset is relative to asmInstSubStr, not subStr, so the cut lands too early. The result is a prefix of subStr only as long as the instance segment's own length, and it usually ends partway through the first segment. When asmInstSubStr has no dot, the method returns the full subStr, which is already correct.

I will keep the instance-relative index in its own local, instEndIndex, and leave the no-dot branch as it is. Only on the substring path do I convert it back with endIndex + 1 + instEndIndex. That is the absolute position of the second dot in subStr, so the result becomes "first.instance". A test should cover a key with three or more segments and check that exactly two segments are kept. A second case should check that a two-segment key still comes back whole.